AccountInfoActivity and related screens route HTTP callback results by raw integer request ids such as 10011, 10012 and 10016. These magic numbers are hard to read and easy to get out of sync with the senders. The ids should be referenced by meaningful shared names, with routing behaviour unchanged.

Today the callback handler in AccountInfoActivity switches on actCommand with literal cases. 10011 goes to handleGetUserSettingResult, 10016 to handleGetIdentityListResult, and 10012 to handleSetUserSettingResult. The only hint at meaning is the comment above each case. The same pattern appears elsewhere: ChangePasswordActivity matches 10010, and SettingClearAccountActivity compares requestId to 10009 for token revocation. I'm introducing named constants in HttpUiMessage, in the http package. Every screen can import it, and the code that issues these requests can probably use the same names so both sides stay in step.

The constants must keep the exact values the literals had. TYPE_GET_USER_SETTING is 10011, TYPE_SET_USER_SETTING is 10012, TYPE_GET_IDENTITY_LIST is 10016, TYPE_CHANGE_PASSWORD is 10010 and TYPE_REVOKE_TOKEN is 10009. Otherwise dispatch silently breaks. They also need to be compile-time constant ints so they still work as switch case labels.

Any request sites that still pass the raw numbers need a look and should switch to the constants. A test should check that each constant equals its former literal, and that each id still reaches the same handler.